The click handler in the interviews list decides whether an interview has not started, is in progress, or has ended. It does this with variables named st, et, ct, cs and ce. A comment explains them, but the names themselves say nothing, and the three-way branch that picks which screen to open is hard to follow or check. I want these renamed to descriptive names so the start/end/now comparison reads clearly. Behaviour must stay exactly the same: the same screens for the same time states and permissions.

In the item click handler, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses startTime, endTime and curTime, each with ":00" appended, into Dates named st, et and ct. It then computes ce as now minus end and cs as now minus start. The branches are: cs < 0 means not started, cs >= 0 with ce < 0 means in progress, and ce >= 0 means ended. The comment above has to spell out what ce and cs mean because the names give no hint. Reading "cs >= 0 && ce < 0" means decoding two letters each time.

I'll rename the Dates to startDate, endDate and now. I'll rename the differences to sinceStart and sinceEnd, since each is "now minus X", and say that in the comment. I'm choosing renames only, not extracting a helper or an enum for the state. That keeps the change purely mechanical and leaves the intent-building in each branch alone. Those branches are long, and I'm not touching them here.

Edge cases stay exactly as they are. Every comparison keeps its operator and zero bound, so the boundary instants fall into the same branch. sinceStart equal to 0 is still in progress, and sinceEnd equal to 0 is still ended. The permission 2 or 3 check still runs first. If a parse fails, the catch still only prints the stack trace. The Date variables then stay null, and the getTime calls will still throw as before. I'm not changing that in a rename. Nothing outside this block refers to these locals, so no other code needs updating. In another activity I'm making a similar cleanup, renaming list1 to tempList in the paging loader.

Because behaviour is unchanged, a test should pin the classification itself. With a fixed now, a start after now must open the not-started screens, and a start at or before now with an end after now must open the in-progress screens. An end at or before now must open the ended screens. Permissions 2 and 3 must block opening whatever the time state. Checking the exact equality boundaries guards against a slip in the rename.